On Android 12 and 13, starting the update service in the foreground can be refused by the system. When that happens the update work quietly never runs, or the app hits an uncaught error. The guarded start that already covers newer versions should also apply from Android 12 onward, so updates behave reliably there.

Right now `startForegroundService` in `UpdateWorker` splits on SDK level. At API 26 and above it calls `mContext.startForegroundService(service)`, and only from `TIRAMISU` (API 33) does it wrap that call in a try block. Below 26 it falls back to a plain `startService`. The background-start restriction on foreground services came in with API 31 (`S`). On 31 and 32 the system can throw when a foreground start is refused, and that path is currently unguarded, so the worker probably fails there. The comment saying the restriction begins at 33 is also wrong.

The simplest fix is to lower the guard threshold from `TIRAMISU` to `S` and correct the comment. That makes 31 and 32 go through the same try path as 33 and up. Devices from 26 to 30 keep the plain call, and devices below 26 keep `startService`. I don't need to change the catch body. A test should cover SDK 31 and 32 and check that a refused start is handled by that catch rather than crashing the worker.